In the community dynamic list, a post with no pictures can still show images left over from another post, because list rows are recycled. Posts without pictures should display no image views, so each row shows only its own content.

The adapter's convert logic sets the single and the two multi image views to visible and loads URLs from the picture list when a post has pictures. When no branch matches, probably because the picture list is empty or null, nothing touches those views. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever visibility and bitmaps the previous post left behind. That is the stale-image bug.

The fix is a final else that sets iv_chatgroup_dynamic_single, iv_chatgroup_dynamic_muti1 and iv_chatgroup_dynamic_muti2 to GONE. GONE rather than INVISIBLE means the empty area collapses. I also want to check that the earlier branches hide the views they don't use, since a row moving from single to multi layout has the same problem. The earlier conditions probably index get(0) and get(1), so I should confirm the else also covers a null list. For a test, bind a row to a two-picture post, then rebind it to a post with no pictures, and check that all three views are GONE.